In the employee contact search callback, the parsed search result sits in a local named `temp`. That name says nothing about what the variable holds, which makes the null check and the list-wrapping code harder to follow. The variable should get a descriptive name, and behaviour should not change at all.

Right now the callback parses `json_result` with Gson into a `SearchContactsMainMenu` and stores it in a local called `temp`. It checks `temp` for null, because Gson gives back null for empty input. It then checks that `temp.data` is not empty. After that it replaces `searchContactsMainMenus` with a fresh list holding only that object and posts the UI update. The logic works, but `temp` hides what the object is. The comments around it say every later read, including row clicks, goes through `get(0).data`, so it helps to name the object clearly as the search result. I'll rename it to `searchResult` in all four places it appears.

It is a pure rename. The null and size checks, the one-element wrapping and the `runOnUiThread` post all stay as they are. The same kind of local-name cleanup is going into sibling activities, so this keeps them consistent. No new test is needed. A build plus a quick search run, with empty and non-empty responses, is enough to confirm nothing moved.